When the app runs as the installer, the enrollment screen is still driven by the agent's enrollment controller. The installer's own screen behaviour, such as showing the agent download progress that the installer receives from the server, therefore never takes effect there. The enrollment screen should pick its controller by role: the installer's controller when the app is the installer, and the agent's otherwise. An agent build must behave exactly as it does today.

Today BaseEnrollmentActivityController is bound through @ImplementedBy(AgentEnrollmentActivityController.class). Every injection gets the agent controller regardless of role. The role is only known at runtime, through DiscoveryManager.isInstaller(), so a static annotation on the abstract class cannot express the choice. I will drop @ImplementedBy and add a @Provides method in the anonymous AbstractModule in BaseApplication, next to the other installer bindings such as the splash activity. It takes DiscoveryManager, a Provider<AgentEnrollmentActivityController> and InstallerActivityControllerProvider, and returns installer.get() or agent.get().

The agent controller comes through a Provider so it is only constructed when it is actually chosen. The installer provider's own scoping and dependencies still need a look. Since the method is unscoped, the choice is made on each injection. That matters if isInstaller() can change after startup, and it probably should not be cached. AgentDownloader is reworked alongside this: it now answers AGENT_GET and takes a TransferController. It no longer checks isInstaller() itself, so routing its lines only in installer mode probably needs a look elsewhere. A test should confirm both sides: with isInstaller() true the injector hands back the installer's controller, and with it false it hands back an AgentEnrollmentActivityController, as before.